Reordering a past order from a different store than the one my cart is tied to shows a prompt: "Your cart holds items from another location. Clear it and continue?" If I answer Cancel, the app still switches its current store to the old order's store. My cart then sits under a store it no longer matches. Cancel should leave the store as it was. Only agreeing to clear the cart should move me to the reordered items' store.

Today ReOrderFragment.showAlertForLocation writes currentItemLocationId into KEY_APP_LOCATION_ID before it builds the dialog. Its own comment says the switch stays even if the user picks No. The Yes handler clears KEY_CART and calls addTocart. addTocart stamps each CartModel with whatever KEY_APP_LOCATION_ID holds, and that value is correct only because of the early write. So the early write is the cause: it happens whether or not the user agrees.

The narrow fix is to drop the early write and set KEY_APP_LOCATION_ID inside the Yes handler. It goes after the cart is cleared and before addTocart, so the rebuilt cart still carries the new location. I would rather not add a separate "pending location" to undo on Cancel. Setting the preference at the point of commitment is simpler, and nothing has to be rolled back. The comment above cartModel.setLocationId should say the preference holds the reordered location only after Yes. Other paths that reach addTocart without the dialog probably rely on the current location already being correct, and they still need a look.

The test covers the reorder flow in OrdersTest. It sets the app location to 2 and stores a cart entry for location 2, then taps reorder and waits for the exact prompt text. After Cancel it asserts the location is still 2. It taps reorder again, answers Submit, and asserts the first cart item's locationId is 1.